When a basket's first discount for a mandate is flagged as a bonus, that mandate's non-bonus discounts vanish from the basket's discount list. A mandate that has any non-bonus entry should still appear, so users see the discounts they actually earned.

In getDiscounts, the list first goes through distinctBy on mandateId, which keeps only the first entry for each mandate. Only then does filterNot drop the bonus entries. If the surviving entry is a bonus, the filter removes it, and the mandate disappears even when non-bonus entries share its id. The KDoc on the BffDiscount toDomain mapper even records this as current behaviour. The fix is to filter out bonus entries before deduping. Then the representative for each mandate is always a non-bonus entry. A mandate whose entries are all bonuses is still dropped, which stays consistent with filtering bonuses. I leave amountByMandateId and quantityByMandateId as they are, running over the full discounts list, so the totals don't change. I also update the KDoc to describe the new order.

The test should put a bonus entry first for mandate 7, followed by a non-bonus entry for the same mandate. It should assert that exactly one discount comes back, with amount 1.5 and quantityOfTriggeredDiscount 5, as the existing helpers compute them.